The splash screen leans on vaguely named helpers: a generic utility for its network check, an unclear `t()` call on the zip response body, and a broad `initialize()` on the app config. It should use the same network check as the rest of the app and self-describing calls, so startup is easier to follow.

Today `requestAppConfig` asks `CommonUtils.isNetworkAvailable` whether to call `requestDataWithZip` or show the "Please check network status" toast. Other screens and the banner loader are moving to `ResourceApi.isNetworkAvailable`, so I'm switching the splash too, to keep one definition of "online." Inside the download callback, `response.body().t()` has an unclear name. `contentLength()` is the readable body accessor I mean to call there. Its return value is still discarded, though, so that line probably deserves a second look. After `playLogoAnimation`, `AppConfig.getInstance().initialize()` becomes `recordFirstOpenTime()`, which names the splash-time step.

I need to confirm that `recordFirstOpenTime` covers whatever `initialize` did. I also need to confirm that `AppConfig.init(appContext)` in the application class still runs before the splash reads `getUnlockInfoJson`. Tests should pin down two paths: offline shows the toast and never requests, and online fetches the zip and writes `pic.zip` fully.